In the divider-suggestion code of the MCU clock ratio check, the CPU-domain test (CPU0, CPU1, CPU2) is written out twice, once in each branch of the loop over divider values. This makes the loop hard to read, and the two copies can drift apart if a CPU domain is added or changed. The same test should be stated once, and suggested target frequencies must stay exactly as they are.

Inside the loop over `dividerValues`, the code decides each candidate's target frequency. It first checks whether the divider is 0 and the domain is not CPU0, CPU1 or CPU2, and in that case uses zero. Its second branch checks again that the domain is not one of the three CPUs, and then divides the source frequency by the divider with `MathContext.DECIMAL64`. The domain never changes inside the loop, so I can compute a `cpuDomain` boolean once before the loop and use it in both conditions. That removes the duplication, and if a CPU domain is ever added there is only one place to update. An enum set or a helper method would also work. A single local is the smallest change, though, and it keeps the logic next to the comments that explain the CPU special case.

The behaviour must stay the same. The branch order is unchanged: divider 0 on a non-CPU domain still gives zero, other non-CPU dividers still divide, and CPU domains still take the remaining path. The existing tests should pass unchanged. A useful test would fix divider 0 for one CPU and one non-CPU domain, plus a non-terminating quotient such as 100 / 3.